The celebrations screen has several related bugs. Wishing a colleague, or sending them a message, marks every stored row with that broadcast id as wished, whatever its celebration type. So wishing someone a happy birthday also hides the wish action on their work anniversary. Opening the message dialog before any response has supplied message templates can crash. Switching between the Birthdays and Anniversaries tabs quickly can let a late response for the old tab overwrite the list for the new one. A tab whose filtered list is empty shows a blank list instead of the empty state. All four should behave correctly.

Today both the wish action and the message dialog's send button build a ContentValues with is_wished set to "1". They then call contentResolver.update on BroadcastContract2.CONTENT_URI with only "broadcast_id = ?" as the selection. The comment above the wish update says it plainly: every row with that broadcast_id is marked, whatever celebration_type it has. One person can have both a birthday row and an anniversary row under the same id, so acting on one marks the other. I need to narrow the selection to "broadcast_id = ? AND celebration_type = ?" and pass data.getCelebration_type() as the second argument in both places. The message path passes employeeId as the broadcast id. I'm keeping that as it is and only adding the type restriction. I should probably check that celebration_type is really stored as a column in that table and holds the same values the model returns, or the update will match nothing.

The message dialog builds an ArrayAdapter from messageTemplates. The comment notes that this field is filled only by parseAndStore from a Templates array, and stays null until a response carries one. ArrayAdapter's array constructor fails on a null array, so I'll fall back to an empty String array. An empty spinner is ugly, but it beats a crash. Guarding the button itself would be a bigger change than this fix needs.

For the tab race, the fetch chooses the birthdays or anniversaries URL and starts an ApiRequestTask on the thread pool executor. onResult then runs parseAndStore without checking which tab is selected now. I'll capture tabLayout.getSelectedTabPosition() in a final local before the request starts, and return early in onResult if the position has changed. Cancelling the earlier task would also work, but I don't know whether ApiRequestTask honours cancellation, and a stale-result check is local and easy to follow. There is a catch: dropping the result also drops any error handling for it. That is fine, because the user has moved on and the new tab issues its own request. The early return skips the whole success and failure branch, so no error message shows for a request the user abandoned. That seems right.

For the empty state, updateList currently makes recyclerView visible and hides emptyFrame as soon as the raw list is non-empty. It does this before filterBirthdays or filterAnniversaries runs. A list holding only anniversaries therefore shows a blank Birthdays tab. I'll drop the early visibility calls. After the adapter is built, I'll set visibility from adapter.getItemCount() > 0. The else branch for a null or empty list stays as it is.

Edge cases: if data.getCelebration_type() returns null, putting null in the selection args will probably throw or match nothing, so I should check how that field is filled. Rotating or recreating the activity while a request is in flight is not affected by the tab check. The comment about wish and message flags being fixed when the adapter is built stays accurate, and I'm leaving it alone.

Tests should cover these points. A person with both a birthday row and an anniversary row keeps the anniversary unwished after a birthday wish, and the same holds for the message path. Opening the message dialog with no templates loaded does not crash. A response that arrives after the tab changes leaves the new tab's list untouched. A tab whose filter yields nothing shows emptyFrame and hides the recycler view.